Several screens build the display list for the selected-files popup in a local variable named `mSelectedFile_SY_WJCK`, the same name as the shared list in `MainActivity`. A reader can easily think the shared selection is being cleared and refilled. Other places have the same problem, with unclear or clashing local names. The locals should get names that say what they hold. Behaviour must not change.

In `initListDirPopupWindw`, the code declares a new `LinkedList` called `mSelectedFile_SY_WJCK` and clears it. It then loops over `MainActivity.mSelectedFile_SY_WJCK` and adds entries of the form "filename%path@1~size" to it. Last, it hands the list to `ListFilePathPopupWindow`. The code is correct, because the unqualified name binds to the local and the shared list is always reached through `MainActivity.`. But `clear()` and `add()` on that name look like edits to the shared selection, and the existing comment has to explain the shadowing. The clean fix is to rename the local to `popupItems`, so the code no longer needs that warning. I keep the comment that says the shared list is not changed.

Adding a `this.` or class prefix would not help, because there is no field to prefix. The problem is only the local's name. The redundant `clear()` on a new list stays, since this is a rename only. `SY_WJCK_Main` has the same method and gets the same rename. Renames of the same kind probably belong elsewhere too, such as a local named `Thread` that hides `java.lang.Thread`. A test should check that the popup still gets the same item strings and that `MainActivity.mSelectedFile_SY_WJCK` stays unchanged after the popup is built.